The ad classes no longer compile against the current protocol message types. This interstitial express ad, the splash and reward-video ads and the GDT full-screen and interstitial ads all refer to page, placement, reflection and params types as members of the single UniAdsProto container. Those types are now separate, individually importable classes whose names contain a dollar sign. The ad code needs to build against these classes again. Nothing else should change: ads must load, apply reflection info and fire callbacks exactly as they do today.

This class imports com.zenralix.uniads.proto.nano.UniAdsProto and uses it as an outer container. The constructor takes UniAdsProto.AdsPage, UniAdsProto.AdsPlacement and UniAdsProto.TTAdsReflection. applyReflection declares a UniAdsProto.TTAdsReflectionInfo array and fills it from reflection.interstitialNativeInfos, or null when reflection is null. It passes that array, with nativeAd, to ReflectionInfoReader.read and calls applyRemoteInfo only when the resulting map is non-null and non-empty. The message types are now separate top-level classes named UniAdsProto$AdsPage, UniAdsProto$AdsPlacement, UniAdsProto$TTAdsReflection and UniAdsProto$TTAdsReflectionInfo. The nested references therefore no longer resolve. The dollar sign in these names is unusual, but it is what the classes are called, so I have to use it verbatim.

I will replace the single container import with one import per type and rename each use. I prefer that to writing fully qualified names inline, which would clutter the constructor signatures. The logic stays as it is: the null check on reflection, the choice of interstitialNativeInfos, the size check and the hard-coded fallback path. The super call with Ad.AdType.EXT_INTERSTITIAL_EXPRESS is also untouched. Field access on the reflection object keeps the same names, so the rename is purely about types.

Every file that uses the container form needs the same treatment. That includes SplashAdImpl, RewardVideoAdImpl (including its new UniAdsProto$RewardParams() default), GdtInterstitialExpressAd and GdtFullScreenVideoAd, plus anything else that still references UniAdsProto. I still need to search for those. Callers that construct these ads probably already hold the new types, but I should check. A test should confirm that the project compiles. It should also show that applyReflection with a null reflection still takes the fallback path, and that populated interstitialNativeInfos still lead to applyRemoteInfo.